The payment-finished callbacks in the game's activity all name their single int parameter `arg0`. That name says nothing about what the value is, so anyone reading or changing the purchase-result handling has to guess that it is a pay-state code from the SDK. There are about ten nearly identical listeners, one per purchasable item plus the revive prompt, so the unclear name repeats everywhere. The callbacks should read plainly as "the pay state reported for this purchase", with no change to which results grant items or how anything is logged.

Every `OnPayFinishListener` in this activity is an anonymous class whose `onPayFinish(int arg0)` logs the value and then compares it with `PayConstant.PAY_STATE_SUCCESS` and `PayConstant.PAY_STATE_PASS`. On a match it calls the matching native callback: `payBackDaoju()` for the item purchase, `payBack(0)` to `payBack(8)` for the coin and other items, and `payBackFuhuoYes()` for the revive prompt, which falls back to `payBackFuhuoNo()` otherwise. The comment inside the first listener already says that only SUCCESS or PASS grant anything. The logic is fine. The problem is only that `arg0` hides the meaning of the one value all of this logic depends on.

I'll rename the parameter to `payState` in every listener. Within each `onPayFinish` body the parameter appears in exactly three places: the log concatenation and the two operands of the `||` condition. Renaming all three keeps every method's behaviour the same, character for character, apart from the identifier. The name also matches the SDK's own `PAY_STATE_*` constants, so the comparisons read naturally.

I considered pulling the repeated "is this SUCCESS or PASS" test into a shared helper, or collapsing the near-identical listeners into one parameterised listener, since the code clearly invites that. I'm not doing it here. It changes structure in a payment path, and the revive listener's else branch makes it less uniform than it looks. A rename is something a reviewer can check at a glance. Consolidating can come later as its own change, with its own review.

On edge cases: these are anonymous inner classes, so a new parameter name could shadow a field of the enclosing activity. I should check whether `wgzj` or `Cocos2dxActivity` declares anything called `payState`. Even if one exists, the bodies only ever mean the parameter, so shadowing wouldn't change behaviour, but I'd rather know. The listeners are spread across many blocks that look alike, so I have to hit all of them. One missed block would still compile only if it never uses the new name, and a half-renamed file defeats the purpose. The log strings, including the `PAY_STATE_FAILDED` label printed for every state, stay exactly as they are. Whether that label is worth correcting is a separate question.

Nothing else in the project should need to change. The parameter name is local to each override, and the interface signature is unchanged. The native `payBack*` methods and their JNI side don't depend on it either.

For verification, the point to pin down is that behaviour is identical. Using a fake SDK that invokes each captured listener, SUCCESS and PASS should reach the same native callback with the same index as before (`payBackDaoju`, `payBack(0)` through `payBack(8)`, `payBackFuhuoYes`). Every other state should reach none of them, except on the revive listener, where it should reach `payBackFuhuoNo`. A clean compile plus that check across all listeners is enough to confirm the rename changed nothing.